The serialization code in ReqOfCommitOralPractice calls the output buffer through unclear one-letter methods, `b(2, …)` and `d(2, …)`, to write and size the nested scoreInfo message. Readers cannot tell what is being encoded. The calls should use the descriptive message write and size methods, with no change in behaviour.

In writeTo, a non-null scoreInfo is written with `output.b(2, this.scoreInfo)`. computeSerializedSize adds `CodedOutputByteBufferNano.d(2, this.scoreInfo)` under the same null test. The string fields beside them already use writeString and computeStringSize, so only the message field is hard to read. The same `b`/`d` pair appears for nested messages across many sibling message classes. I am switching all of them to writeMessage and computeMessageSize together so the codebase stays consistent. I am keeping the field number 2 and the presence checks exactly as they are.

I rename rather than wrap the one-letter calls in helpers, because the buffer class probably already offers the named message methods. I still need to confirm that `b` and `d` are really the message variants and not some other encoding. The key invariant is that writeTo and computeSerializedSize stay in step. A test should round-trip a request with and without scoreInfo and check that the serialized length equals computeSerializedSize.